Downloading a chant from the playlist screen has two problems. If the user cancels a download before any data arrives, or the download fails partway, a partial or empty file can be left in the app directory. The app may then treat that file as the finished track. If the server does not have the file, the user is told nothing, because the list just refreshes. A failed or cancelled download should leave no file behind. A real failure that was not cancelled and not caused by being offline should show "Request failed, please try again". The playlist activity test should cover both cases.

The adapter runs the download in a background task. It opens a connection, writes into an output stream at outputFile, flushes it, and closes the streams and the connection in a finally block. If something throws between opening the output and the flush, that includes a cancel from the progress dialog. The stream gets closed, but whatever was written stays on disk under the track's name. When the task finishes, the adapter only separates two cases with a toast: missing storage permission, and no connectivity while isDownloaCompleted is false. Every other outcome ends in notifyDataSetChanged, so a 404 looks just like a success that simply produced nothing.

In the adapter I'll catch the exception before the finally block. If output was opened, I delete outputFile and rethrow, so the existing cleanup and error path still run. Deleting there is simpler than checking file sizes later, and a cancel or a failure always cleans up. In the post-execute branch I'll add a case for a download that did not complete and was not aborted, which shows R.string.request_failed. The abort check matters: a user who cancels should get no error toast, because they asked for the stop. That string resource probably needs to exist or be checked.

For the test, I'll pin the cancel case deterministically. I pause the AsyncTask executor with a PausedExecutorService, tap the row, and press the ProgressDialog's negative button. Then I idle the main looper, run the queued task, restore the executor, and assert that "Morning Chant.mp3" does not exist. For the server-missing case, I'll reach into the adapter's adaptorPlayList through ReflectionHelpers. I point the first Audio's path from /audio/ to /gone/, tap, wait for the "Request failed, please try again" toast, and then restore the path so the rest of the test still downloads normally.

This test is already in the middle of a longer test, right after the offline toast check. I'll put the new steps before the existing successful download and keep that download's expectations unchanged. The restore of executor and path has to happen before that step runs.